When the locator is about one metre away, the phone should give four even short buzzes. Instead the rhythm is garbled: pauses merge and some buzzes never happen. The vibration pattern must give clean, evenly spaced pulses, so that distance can be judged by feel.

SignalAlertHandler builds the vibration pattern by adding a 0, then onTime, for every repeat, with offTime only between repeats. Android reads a pattern as alternating wait and vibrate durations, starting with a wait. So the extra 0 at the start of each later pulse flips the sequence's phase. In every second pulse, a 0 lands in a vibrate slot, and the real onTime and offTime values are read as the wrong kinds of duration. The comment on the builder even presents the faulty three-repeat shape as intended, so it has to change too.

The simplest fix that fits the current loop is to emit the leading 0 only when i is 1. Everything after it then alternates on and off, and the onTime, offTime and repeats formulas stay as they are. With one repeat the pattern becomes just 0 and onTime, with no trailing off. The assertion in LocateTest for one metre should expect 0, then four 109 pulses separated by 109 gaps: eight entries, with no zeros inside.